The watch-party screen is not reachable. Its navigation slot is listed as composing nothing, so opening an invite link such as sysalin://party/ABC234 never shows the party screen. The screen's code also still uses old names for the theme, the view model, the manager's state and the party and media fields, so it cannot be built into the app as it stands. The screen should build and appear from that link. A user who cannot join, for example one not signed in with a full account, should see the "unavailable" message, and the keypad should ignore their input.

The party screen file holds the join panel, the joined banner, the media summary and title, the room, the top-level PartyScreen and the preview card. It is written against names the project no longer uses. It imports theme.AppDimens, theme.LocalAppColors and theme.Spacing. It reads isAvailable, displayName and a uiState with isLoading and activeParty from the manager, which it gets as viewModel.watchPartyManager. On the models it uses emblem, overview, logoUrl, inviteUrl, backdropUrl, posterUrl, host.name and memberCount. The route table still lists 19 watch_party as a screen whose file is left out, so nothing is composed for it.

The fix is to point every reference at the current API, not to add a layer that keeps the old names alive. Theme values come from app.theme. I import AppSpacing under the alias Spacing, which keeps every Spacing.sm, md and xl call site unchanged. LocalAppColors also moves to app.theme. PartyViewModel comes from app.dispatch, and its manager is viewModel.party. On the manager, availability is watchPartyAvailable. The "loading" flag becomes uiState.busy and the current party becomes uiState.party. The display name is read as participants.collectAsState().value.name, which still recomposes when it changes. On the media I use description, logo, background and poster. The party's link is shareUrl, the host's label is displayName, and the seat count is members. These names probably match the party package's current models, but I still need to check each one against the model and manager sources before building.

AppDimens goes away, so the avatar sizes move into the gardania package as PartyEmblemSize, with small at 32.dp and large at 96.dp. The banner and the preview card's MemberAvatar use those sizes. The emblem is now seeded from party.code instead of a separate emblem field. That means the same code always gives the same emblem, and that no other field is needed for it.

The behaviour has to survive the renames. The cursor is still hidden and input still ignored when blockingError is set or the manager is busy. The submit guard still blocks a second press while a join is running. A value equal to the current code is still a no-op, so the shown error and preview stay. The submit key stays disabled for NotFound, Removed and RateLimited. The logo fallback is still keyed on the URL, now media.logo, so a new logo gets a fresh try. The backdrop still falls back to the poster when there is no background. The emblem and colour parameters of these composables (highlighted, textSecondary, textTertiary) stay as they are.

Outside this file, route 19 must compose gardania.PartyScreen. It takes its initialCode from the route's "code" argument, pops the back stack on back, and opens the media detail (metaId, metaType, season, episode) on watch. The comment that lists the left-out screens also needs updating. The helper composables this file calls, along with RemoteImage and normalizePartyCode/isValidPartyCode, now come from their own files. I need to confirm their signatures line up, for example the PartyCodeDisplay parameters and the six-character code alphabet.

A Robolectric test should pin down the path from end to end. Set pendingDeepLink to "sysalin://party/ABC234" after home is open, and wait for the party_title string. The test then asserts that party_error_unavailable is shown, because the user is not signed in with a full account, and that clicking "A" on the keypad does nothing. Finally, back must close the screen.